The blackjack model keeps a running sum of each hand's winnings plus its bet from the last settlement. That sum decides whether a bankroll adjustment is sent, and it is the amount sent. The field holding it is named as if it were a delay in milliseconds. It has nothing to do with time, so anyone reading the round-end flow, the save-state slots or the observer that clears it is misled about what the value means. The field's name should describe the payout it holds. Behaviour and the saved-state format must not change.

The model has a package-visible long field, delayMillis, and its doc comment already describes it correctly: the sum of winnings plus bets from the last settlement. It is sent as the bankroll adjustment and zeroed once that request succeeds. At the start of a round it is reset alongside stats and playerWon. During settlement each hand adds getWinnings() plus getBet() to it. In scheduleRoundEnd it chooses the path. A zero total sends a RoundCompleteRequest directly. Anything else sends a BankrollAdjustmentRequest carrying the total, through a DelayedRoundObserver. So the value is money, not time, and the name contradicts both its comment and every place it is used.

The root issue is only the name. I can find nothing that treats the value as a duration. It is summed from bet and winnings amounts, compared against zero, and passed as the adjustment amount. A reader who skims scheduleRoundEnd sees "if delayMillis is zero, skip the bankroll request" and reasonably wonders what timing has to do with bankroll. I want the name to read as the payout total so the code explains itself without the comment doing the work.

I'm choosing a plain rename to payoutTotal over wrapping the field in accessors or restructuring how DelayedRoundObserver clears it. That observer currently writes model.delayMillis = 0 directly. Adding a setter would be a reasonable cleanup, but it changes the shape of the collaboration and isn't needed to fix the misleading name. Keeping the field package-visible and renaming it everywhere touches the least and keeps behaviour identical. I'll keep the long type. The example in the settlement comment, where two hands of bet 10 and winnings 10 add 40, stays accurate.

Persistence is the part I need to be careful with. toSaveState and toInitialState both put the value into slot 12 as a Long, and restoreState reads slot 12 back as a Long. The slot list in the toSaveState doc comment names the field, as does the carry-over note on toInitialState. The format is positional in a Vector, so the field's name is not part of what gets saved. Renaming it leaves slot 12 and its type unchanged, and states written before the rename still restore. I'll update both doc comments so the documented slot order names the new field. I won't move or retype any slot, because that doc comment warns that restoreState must change with it.

Beyond this class, DelayedRoundObserver.onSuccess assigns the field directly and its doc comment mentions it by name. Both need the new name or the project won't compile. The reset method that clears positions and saved also zeroes the field, and the inline comment in scheduleRoundEnd names it; both get renamed. I'll still search the project for any other reference to delayMillis. Any reflective or string-based lookup would not be caught by the compiler, and I'd rather confirm there is none than assume.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. After settling two hands with bet 10 and winnings 10, the total should be 40, and the bankroll adjustment request should carry that amount. A round where every hand contributes zero should send only the round-complete request. A successful adjustment should leave the total at zero, so a resend issues only the round-complete request. A save followed by a restore should bring the total back through slot 12 unchanged, and toInitialState should carry an unsent total over into the fresh-round snapshot.